The report list fragments still call SmartRefreshLayout through the old com.scwang.smartrefresh package and through short, unclear method names. Examples are h() and g() on the refresh layout, m() for the context and w() for the "is this fragment attached" check. The project is moving to the com.scwang.smart.refresh artifact, so these fragments need to build against it. They should also read clearly. Behaviour must not change: the same list loading, paging and end-of-refresh handling, and no result should be applied once the fragment is detached.

PublicReportFragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In initViews it builds its LinearLayoutManager and FunctionListAdapter from m(). showRecords and showPublicList both return early unless w() holds. After adding or replacing the page, showRecords calls h() on smartRefreshLayout, and showPublicList calls g() after it requests the public records. In the other fragments being migrated, h() sits where load-more finishes and g() where refresh finishes, for example MyReportFragment and the HomeFragment poll. So I read h() as finishLoadMore and g() as finishRefresh. I read m() as the fragment's context and w() as the attached check, which maps to isAdded().

The fix is to point the imports at com.scwang.smart.refresh.layout and its api package, and to switch to the named calls: getContext(), isAdded(), finishLoadMore() and finishRefresh(). I keep the same call sites and ordering. For example, showPublicList still calls finishRefresh only after requestPublicRecords has been dispatched. I could wrap the old short names in helpers, but then the unclear names would stay. The sibling fragments already move to the public library API, so I match them.

One edge case is getContext() returning null if initViews ever ran detached. m() probably had the same risk, so this needs a look but is not new here. Other fragments using the old package, such as MyReportFragment, HomeFragment and StoreConsumptionFragment, have to move in the same pass, along with the Gradle dependency, or the build breaks. A test should confirm three things. First, page 0 replaces the rows and later pages append. Second, load-more and refresh indicators end after results arrive. Third, a detached fragment ignores late results.